The Robolectric test runs sometimes abort the whole JVM. This happens when an app background thread is the first to copy bitmap pixels into a buffer. On a device this never happens. Tests should be able to copy pixels on any thread without killing the run.

Right now the base test setup in forgetAnimationsOfEarlierTests only clears leftover ValueAnimator animations. The host's native runtime looks up the NIO buffer classes lazily, the first time pixels are copied into a buffer. If that first copy runs on an app thread that cannot see those classes, the JVM aborts. On a device the classes are there from the start, so this is a host-only gap. Now that edit-screen work such as handing clips on to the publish screen is covered by tests, background pixel copies are probably more likely to come first.

I'll add a public static helper that makes a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte ByteBuffer. That forces the lookup on the main thread. I'll call it from the @Before hook here. Because it is static and public, the AppHost start test and NomoTestCase setup can call it too, even though they don't extend this base. A tiny real copy is simpler than reaching into the native layer. The regression check is simply that the suites using background pixel copies run to the end.